The date, toast and display helpers are free-standing functions that take their subject as an argument. The result is nested calls like end(addYear(Date(), -10)) that read inside-out and are hard to follow. We want these utilities usable as extension calls on their receivers, such as dates, date strings and contexts, so call sites read left to right and stay uniform across the reading-plan screens and dialogs.

Right now the heading in the adapter's bindTo compares the incoming date string with add(Date(), days = 1).toText(). The fallback label is built from toDate(date).dd_MMM(). Both are top-level helpers that take the Date or String as their first parameter, and the same pattern shows up elsewhere. For example, a dialog builds the picker bounds as toMillis(end(Date().addYear(-10))), which already mixes the function style with the extension style. I plan to turn the date helpers add, addYear, end, toMillis and toDate, plus getDisplayDate, toast and showErrorToast, into extensions on their receivers, so the call here becomes Date().add(1).toText() and date.toDate().dd_MMM().

Doing this file by file would leave the project half converted. Once the helpers' signatures change, every caller breaks. So the view models, dialogs, index adapter and fragment all have to move at the same time, and the fragment will need requireContext() to supply a receiver for toast. Behaviour must not change: the "tomorrow" check still relies on an exact text match. A test should confirm that a date equal to today plus one still shows the tomorrow label and that other dates still format through dd_MMM.